The test for the basketball "关注" tab only checks that a followed match is listed with its follow star checked. Nothing checks what a user actually does with that row. The test should also show two things. First, tapping the row opens that match's detail. Second, tapping the star unfollows the match so it disappears from the list. Without this, the core follow flow for basketball goes unguarded.

Right now the test finds the "Lakers" row on the followed basketball screen. It climbs to the clickable parent and looks up the star with resources.R.id.shine_button, then asserts the star is on screen and selected. The star's id is now referenced through res.Ids.btn_follow. ScoreBasketHostStartView binds and wires the button by that id, so the test's lookup should use the same constant. Otherwise it may not match the view the adapter attaches its click to.

Next I extend the test. I click the row, take the next started activity from the host's shadow, and assert it exists and carries matchId 5002. Then I click the star. The list guards against taps closer than 500 ms apart, so a click straight after the row tap would probably be swallowed. I sleep 600 ms first so the star click registers. The unfollow goes through the stub server and the list reloads asynchronously. I therefore poll with the existing await helper, collecting the texts under the CollectionBasketballFragment's view until "Lakers" is gone, and fail if it never leaves. I use the fragment's own view rather than the star or row reference, because the row may be recycled or removed. I also update the class comment to describe both interactions.